On the mail registration screen, the agreement name in the "我已经阅读并同意《示例移动应用使用协议》" checkbox text does not show up in the intended blue. It renders in some wrong, near-invisible color. The highlighted agreement title should appear in the app's defined blue, both when the screen first opens and after the user taps it.

Right now `sp.setSpan(new ForegroundColorSpan(R.color.blue), 8, 20, ...)` passes the resource ID straight into the span. `ForegroundColorSpan` expects an ARGB color int, not a resource identifier. So the generated ID value gets read as a color, which explains the odd tint on characters 8 to 20 of the spannable. The fix is to resolve the resource first with `getResources().getColor(R.color.blue)` and pass the real color value.

The same mistake appears in two places: where `sp` is built during setup, and in the `onClick` branch for `agree_use`, which re-applies the span before launching the intent. Both need the same fix, or the color would be wrong again after a tap. I'm keeping the plain `getColor(int)` call here rather than reaching for a theme-aware variant, since it matches the existing context. The 8–20 span range is tied to the exact wording, as the existing comment warns, so I'm leaving it alone. To verify, check that the span's foreground color equals the resolved `R.color.blue` value, both initially and after clicking `agree_use`.